The people-selection list has two problems. When the list is refreshed with filtered data, the section headers or dividers drawn over the rows are still based on the old data. They no longer match the visible entries. Separately, the fragment can crash while wiring up item clicks if the people adapter does not exist yet. Headers should always match the current list, and setup should not crash.

In the refresh path, guarded by `mSelectedOrgizationPeopleAdapter != null`, I build `listBeans` as a deep copy of `viewModel.filledListData(orgizationCategoryItem)`. I hand it to the adapter with `addList` and store it in `mDataList`. The decoration `mItemDecoration` keeps its own data reference and is never told about the new list. Whatever it draws, probably group headers, is computed from stale entries, and positions can drift once filtering changes the item count. The fix is to call `mItemDecoration.setmData(listBeans)` right before `addList`. That way the decoration and the adapter share the same list instance when the RecyclerView next lays out and draws. Whether `mItemDecoration` can itself be null at that point still needs a look.

The click-listener setup calls `setmOnItemClickListener` on the adapter without any check, while other paths in the class already guard the adapter against null. I'll wrap that registration in the same null check and leave the listener body as it is: notify, sync by business id, then `dealCheckBtn`. A test should refresh with a filtered category and check that the decoration's data is the adapter's new list. It should also confirm that setup with no adapter does not throw.